The handler that runs the hardware video encoder's message loop is hard to read. Its stop message constant is misspelled as MSG_STOP_PUSHLISHING, so it matches neither the log text ("handleStopPublishing") nor the publishing terminology used everywhere else. Inside handleMessage, the encoder reference is held in a local called TXEncoder. That capitalised name looks like a class, not a variable, which makes the long switch statement confusing to follow. I want clear, consistent names here so the code is easier to maintain. Runtime behaviour must not change at all.

The encoder runs its own Looper thread. A private static EncoderHandler receives the messages and, under the encoder's lock, handles each one: start recording, frame available, set params, set bitrate, set texture, set encode index, stop, and quit. handleMessage reads the encoder from a weak reference into a local named TXEncoder. Every branch then reaches through that local to fields such as state, encoder, windowSurface, spsPpsData, frameFlag, idrCount and bitrateKbps. The stop constant is spelled MSG_STOP_PUSHLISHING. The stop path sends it with sendMessageAtFrontOfQueue, and a comment above Looper.loop() in run() also refers to it.

Nothing here is functionally broken. The problem is readability. MSG_STOP_PUSHLISHING is a typo of "publishing", and someone searching the code for the stop message under its proper name will not find it. The local TXEncoder is capitalised like a type, so a reader can easily mistake expressions like TXEncoder.lock or TXEncoder.new WindowSurface(...) for static access or for a different class. The local also sits next to calls to the separate static class TXRtmpApi, which adds to the confusion.

I will rename the constant to MSG_STOP_PUBLISHING and the local to videoEncoder. The value 1 stays the same, so message dispatch is unaffected. The constant belongs to a private nested class, so any references to it should all be inside this file. Probably only the stop method, the comment in run(), the declaration and the case label use it, but I will search the project for the old spelling to be sure. I am not adding an alias for the old name: the class is private, so nothing outside this file can depend on it. I could have renamed the local to something short like "enc" or "self", but videoEncoder reads naturally and matches the class name HWVideoEncoder.

The local rename has to cover every use in handleMessage, and there are many. These include the inner-class creation videoEncoder.new WindowSurface(videoEncoder.eglCore, videoEncoder.inputSurface) and the nested synchronized (videoEncoder.lock) block in MSG_SET_PARAMS. They also include the call to videoEncoder.handler.removeCallbacksAndMessages(null), and the IDR assembly that concatenates spsPpsData with the frame data. I need to check for shadowing. The MSG_SET_BITRATE case already declares a local bitrateKbps, but that name does not clash with videoEncoder. No other local in handleMessage is called videoEncoder. Any missed reference to TXEncoder will fail to compile, so a clean build confirms the rename is complete. Log strings, including the Chinese error messages, stay as they are.

I must keep the rest of the behaviour exactly as it is. That includes the state checks (0, 1, 2) and the frame-drop condition state != 1 || stopRequested. It also includes the bitrate shift << 10 and the fps window of more than 2000 ms. The stop branch must still call releaseEncoder() and then Looper.myLooper().quit(). The stop message must still go to the front of the queue, so teardown happens before any frames that are still waiting.

A test should show that the refactor changes nothing observable. Stopping the encoder should still release it and end the encoder thread, with "Encoder thread exiting" logged. Frames queued after a stop request must not be encoded. A resolution change through the params message should still restart the encoder and resume encoding. A bitrate change should still be applied on API 19 and above. Beyond that, a successful compile plus a check that the old spelling no longer appears anywhere is enough.